The Epstein skeleton entity no longer builds against the mod's current toolchain. It still relies on Forge-only pieces: a client spawn-packet constructor, NetworkHooks, ForgeRegistries and the MobType override. It also calls methods and fields by names such as m_6469_ and f_19804_, whose meaning is unclear and which do not resolve in the target environment. The mod cannot load while this class breaks the build. It needs to compile and run there with the same in-game behaviour: phase and part counters that survive a reload, the same damage immunities, the same seat offset, sounds and interaction result, and no pushing.

Today EpsteinSkeletonEntity is a PathfinderMob with nine synched int accessors: phase, two armour slots, battery, reactor, gyro, fuel tank, CIC and engine. Phase starts at 1 and the rest at 0. The constructor sets xp reward to 0, turns AI off, makes the mob persistent and zeroes step height. Each accessor is saved and loaded under a "Data" plus suffix key. The hurt override refuses damage whose direct entity is a player, a thrown potion or an effect cloud, and refuses a list of damage types. Interaction fixes its result from the client-side flag, calls the superclass and then runs the right-click procedure. The base tick runs the tick procedure. Pushing is disabled in all three hooks. A second constructor takes a Forge spawn packet, and the spawn-packet override routes through NetworkHooks. Sounds come from ForgeRegistries.

None of that resolves now. PlayMessages, NetworkHooks, ForgeRegistries and MobType are gone from the target, and the unclear method and field names do not match anything. I am translating the class onto the named API and keeping behaviour fixed. The tempting shortcut is to rename symbols one for one, but some of the old hooks no longer exist in that form. Synched data is now declared through defineSynchedData(SynchedEntityData.Builder), with builder.define in place of setting entityData directly. The riding offset method is replaced by getPassengerAttachmentPoint, so to keep "superclass plus one" I take the superclass Vec3 and add 0, 1, 0 on the y axis. That needs the EntityDimensions and Vec3 imports. Step height is now an attribute, so I set Attributes.STEP_HEIGHT to 0 in createAttributes instead of calling a setter in the constructor. The MobType override and its import go away with nothing in their place here. Whether any category behaviour needs restoring through tags elsewhere still needs a look.

For the damage filter I keep the structure: the direct-entity checks first, then early returns for cactus, drowning, lightning, trident, falling anvil and dragon breath, and a combined check for wither and wither skull, before falling through to super.hurt. The player check still keys on getDirectEntity, so an arrow shot by a player is not refused by it. That existing behaviour stays as it is.

Sounds move to BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse. The strings still carry no namespace, so they resolve under minecraft, as the existing comment says. The packet constructor is dropped entirely. The vanilla spawn path builds the client entity from the registered type, which is what the dropped constructor did anyway. The NBT keys stay byte-for-byte identical, so existing worlds keep their counters.

The same port has to happen in MorriganclassskeletonEntity and CorvetteSkeletonEntity. The Corvette also carries a tenth accessor, armor_3. The tick and right-click procedures read the data through the old accessor calls and need the same treatment. The entity registration probably references the removed packet constructor through a client factory and must be checked. init() can stay as it is.

A test should spawn the entity and check that phase reads 1 and the other eight read 0. It should set values, save and reload, and confirm they round-trip. It should also check that a tag missing a key leaves the default in place. It should assert that each listed damage type and a player's direct hit return false while other damage lands. It should confirm a rider sits one block above the vanilla attachment point, that step height and movement speed are 0, and that mobInteract returns sidedSuccess for the side it runs on.